Each push attempt that ends in success or a permanent failure (400, 405 or 406) leaves behind an idle single-thread executor whose worker thread is never released. Over repeated push runs these threads pile up. The queue cleanup should release its thread once the work is done.

In PushWorker, after a 2xx response, and again after a 400, 405 or 406, the code creates a fresh single-thread executor and calls execute on it to run requestQueueDAO.deleteById("DEVICE_RQ"). It never shuts that executor down. A new executor is made on every push that succeeds or fails permanently, so each one leaves a worker thread behind until the process dies. The fix is to call shutdown() right after submitting the task. shutdown still lets the queued delete run to completion, and afterwards the thread can exit. I wrap each call site in apply so the executor reference stays local.

I could instead run the delete on the worker thread itself, since Worker.doWork already runs in the background. That would change the timing, though, and the comment says the delete is deliberately not awaited. I keep that behaviour, so the method may still return before the entry is gone. The temporary-failure branch creates no executor and needs no change. A test should check that the DEVICE_RQ entry is eventually deleted after both a success and a permanent failure.